Deleting a console user runs the device call in a background worker, but the worker also runs the before- and after-configuration UI handling off the event dispatch thread. If the delete throws, nothing reports it, and the toolbar operations can stay disabled. The delete should still run in the background, with the UI work on the event thread and failures shown to the user.

Right now the SwingWorker's doInBackground does everything: it calls beforeConfigAction, builds the PageDataBean, creates the ConfigErrorMessage, calls businessHelper.deleteDeviceConfiguration, and then calls afterConfigAction with the result. beforeConfigAction and afterConfigAction probably touch Swing components, such as disabling operations and showing result dialogs, so running them on a worker thread is wrong. Also, if deleteDeviceConfiguration throws, the exception is swallowed inside the worker. afterConfigAction never runs, and the operations likely stay disabled.

I'll move beforeConfigAction to the event thread just before the worker is created. I'll also make configErrorMessage a final local there so both phases share it. doInBackground then only builds the bean and returns the ErrorCode, and the worker's type changes to SwingWorker<ErrorCode, Void>. In done(), which runs on the event thread, I call get(). On an exception I unwrap the cause when there is one, show it with JideOptionPaneFactory.createMessageDialog on WindowUtil.getCurrentComponent(), and re-enable and update operations through getOperactionBuilder(), with ConsolUserInfoComponent.this as the argument. On success I call afterConfigAction as before. This is better than catching inside doInBackground, which would leave dialog code off the event thread. A test should check that a throwing deleteDeviceConfiguration leads to a dialog and re-enabled operations, and that the success path still reaches afterConfigAction.